On desktop there is no hardware back button, so screens that respond to the back key cannot be left or dismissed with the keyboard. Pressing Escape should behave like pressing back, on both press and release, so navigation works the same as on Android.

Today Stage.keyDown wraps the raw key code in InputEvent.keyPress and hands it to filter, and keyUp does the same with InputEvent.keyRelease. Anything downstream that listens for Keys.BACK therefore never fires on desktop, because Escape arrives as Keys.ESCAPE. The simplest fix is to remap ESCAPE to BACK at the top of both methods, before the filter sees the event. Every consumer then gets a single back code, so I don't need to teach each screen about Escape. Doing this in both keyDown and keyUp keeps each press and release paired on the same code.

One edge case: a handler that wants Escape for its own purpose will no longer see it from this Stage. I should check whether any listener currently matches ESCAPE. A test should confirm that pressing and releasing ESCAPE gives the filter BACK events, and that other keys pass through unchanged.